On the product search screen, the back button that initViews sets up can be the wrong view, or nothing at all, when the layout also contains the common title back button. The common title's back button should be the one used whenever the layout has it, so going back works as users expect.

Right now, in the view-binding method of ProductSearchActivity_, backButton is bound once earlier, which the existing comment refers to only as the backButton bound above. It is then bound again from R.id.title_back_button, which replaces the earlier value unconditionally. So initViews always gets whichever lookup runs last. If the layout has no title_back_button, findViewById returns null and discards a valid earlier binding. The existing comment even admits that line order decides the result, which is fragile.

Reordering the two lookups would reverse which view wins, but a null result could still overwrite a good one. A null guard states the intent directly: use the earlier view when it exists, and fall back to title_back_button only when it doesn't. That also covers layouts that have just one of the two views. The earlier lookup and the initViews wiring should stay as they are. A test should pin down three cases: a layout with both views gives initViews the earlier-bound view, a layout with only title_back_button gives that view, and a layout with neither leaves backButton null.